When Google Play Games sign-in fails, the player sees nothing. Unity gets its end message, but no error dialog appears. This happens for a failure that has no resolution, such as a plain services error. It also happens when the player backs out of the resolution screen, where the game should say that the sign-in failed. The dialogs are built and then dropped without being shown. The player should get the message on the game's own screen, which stays in front after the failure. The tests should check that the dialog is showing, what it says, and which activity it stands on.

Today GoogleErrorDialogs builds its dialogs but never shows them. For result codes 10002, 10003 and 10004, createMessageDialog is called and its result is thrown away. In the default branch, the fallback dialog made when no standard dialog exists is not even kept. In the resolution helper, when no resolution exists, the comment says the dialog is "created but not shown", and the `if (dialog != null)` block is empty. So every failure path is silent for the player. The existing test only checks that END reaches Unity and that GoogleGameController.resolving goes back to false, so this gap never showed up in tests.

The fix is to show each dialog where it is built. That means calling show() on the three message dialogs, and assigning the fallback to errorDialog so that one show() covers both the standard and the fallback case. The unresolvable case also needs the right context. The activity passed to the helper is the one that starts the resolution and gets its result. That one may not stay, so I build the dialog on GoogleGameController.activity, the game's activity. I could show the dialog on whatever activity is passed in, but it would probably vanish with that activity when it finishes. The docs for both methods need updating to say the dialog is shown.

I want the tests to prove three things: a dialog is showing, its text is right, and its base context is the expected activity. A small helper does this. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), and unwraps the dialog's ContextWrapper context to compare the base context. It then returns the text of android.R.id.message. In the existing no-resolution step, the text should read "Google Play services error 4" on the first game screen.

A new test covers the cancelled resolution. It fails with a resolvable SIGN_IN_REQUIRED and builds GoogleGameResolveErrorActivity from the started intent. It then feeds RESULT_CANCELED back to it for the resolution intent. After settling, the test expects a single END. It also expects the google_game_sign_in_failed string in a dialog on the front activity. Checking the front activity matters, because it pins down that the message lands on a screen that stays rather than on the resolve activity.